The multi-camera live view fragment no longer builds against the shared live-camera and bottom-sheet code it depends on. That code has renamed the parameters of its callback and interface holder constructors. The current layout is now read through an accessor instead of a property, and the helper that applies a block to several views takes its views differently. The fragment should build again and behave exactly as it does today. That means the same sheet-close handling, the same column and camera-selection setup per layout, and the same label and chevron visibility.

The fragment builds `StackableBottomSheetParentCallbacks` with named arguments `callbackWhenSheetClosedWithoutChanges` and `callbackWhenSheetClosedWithoutChangesAndNotParent`. It builds `LiveCameraFragmentInterfaces` with `fragment`, `streamingStartedListener`, `scaleChangeListener` and `subcomponentRegistry`, plus a trailing positional `null`. The layout code reads `LayoutManagerState.currentLayout` directly, and the label/chevron code passes `text` and `chevron` to `applyToAll` as separate arguments. All four of these probably no longer match the signatures they call. The presenter beside this fragment is already moving to `LayoutManagerState.getCurrentLayout()`, so the layout read has to change the same way here.

My plan is to keep named arguments but use the new names. Named arguments still catch a swapped slot at compile time, which positional ones would not. The bottom-sheet callbacks map one-to-one: the first is `onStackClearedForAction`, which keeps `onCameraSelectionViewResult`, and the second is `onStackFragmentDetached`, which keeps `onCameraSelectionFragmentDetached`. The interfaces holder maps in the same order to `delegate`, `dialogDisplayer`, `snackbarController` and `mvpHandler`. The same objects go in: `this` three times and a new `MainThreadHandler2()`. The trailing `null` stays positional, which still needs a check against the constructor's parameter order. Because the slots match by position, I still need to confirm that each new name carries the meaning its old one did. In the layout branch I swap each `currentLayout` read for `getCurrentLayout()`. The COMBO check and the `columns` passed to show or hide camera selection stay as they are. For `applyToAll` I pass `arrayOf<View>(text, chevron)`. The explicit type argument makes sure the array is `Array<View>` and not a narrower inferred type.

Nothing about behaviour should change. A test should check three things. Closing the selection sheet still triggers the result callback and the detach callback in their existing roles. In COMBO layout camera selection is shown with that layout's columns, and in other layouts it is hidden. Toggling visibility moves label and chevron together between VISIBLE and GONE.